The choose-contact screen still runs on the old screen wrapper and the old shared components (button, text field, header, text helper), which the rest of the redesign, including the add-contact screen, has moved off. The screen also cannot show the dialogs its view model now produces: the "order for someone else" welcome sheet and the sheet for picking one of a contact's several phone numbers. Move the screen onto the current host and components so those dialogs appear as bottom sheets over the contact list. A dialog marked non-cancelable must stay open until one of its own buttons closes it.

Today `ChooseContactScreen` wraps everything in `BaseScreen`. It passes a `dialogContent` lambda that only knows `ContactDialogType.Simple`, rendered through `GettDialog`, and a content lambda that ignores its three parameters and calls `ChooseContactScreenInternal`. The internal screen copies `topBarData` into `appBarState.value.data` on every recomposition. It builds the search field with `GettTextFieldType.Stateful(textFieldState)` and reads `contactsList` and `addNewContactState`. Text is resolved with `getText(context)`, and the call-to-action uses `CtaButton`. Those components and state names belong to the old layer. The state class now exposes `title`, `searchField`, `contacts`, `addNewContact` and `uiState.dialog`. The view model and `ExtendedPopUpData` now build `DialogState.Dialog` values, so this file no longer compiles against them and has no way to draw their dialogs.

I host the screen in `ComposeActivity`, the same host `AddNewContactScreen` already uses. Its content lambda hands me a sheet state, so I do not need a separate dialog slot. Inside the lambda I draw `ChooseContactScreenInternal` first. Then, if `state.uiState.dialog.value` is a `DialogState.Dialog`, I open a `ModalBottomSheet` with that sheet state and put the dialog's content in it. I could keep a `dialogContent`-style slot, but the old wrapper is going away. Both new dialogs are sheets that rise over the list, so a plain window dialog would look wrong.

Dismissal follows the dialog's `cancelableParams`. On a dismiss request I call `state.hideDialog()` only when `isCancelable` is true, and I always call `onDismissRequest()` so the view model hears about the attempt. A non-cancelable sheet therefore stays in state until its own button clears it. For the phone chooser, that button is the close action that `ExtendedPopUpData.toDialog` wires to run the close callback and then `hide`. Whether a swipe can still slide a non-cancelable sheet down visually depends on how `ComposeActivity` configures the sheet state. I still need to look at that.

`DialogContentByType` now switches on `DialogType.OrderForSomeoneElseWelcomeDialog` and `DialogType.ActionChooserDialog` and passes `null` as the second argument of each. Any other type still renders nothing. That now means an empty sheet would open, so the view model should only set these two types here. `ModalBottomSheet` is experimental in material3, so this file probably needs an opt-in unless one is already in place.

The rest is renaming to match the new layer. The app bar takes `state.title` into `appBarState.value.title` on each recomposition. The search field becomes `TitleRowState.Basic(state.searchField.value)`, and the list's `searchText` comes from `searchField.value.textValue.value.text`. The list reads `contacts`, and `AddNewContact` reads `addNewContact`. `toCharSequence` replaces `getText`, and `CtaBtn` replaces `CtaButton`. The header is now imported as `ContactsHeader` under the alias `HeaderItem`, so its call sites stay as they are. `ContactDialogType` and `GettDialog` imports go away. The view model, `ExtendedPopUpData` and the add-contact screen move in step, so the state names I read here have to match theirs.

A test should pin down four cases. With no dialog in state, no sheet is drawn. A welcome dialog or an action-chooser dialog in state opens a sheet showing that content. Dismissing a cancelable sheet calls both `hideDialog` and the dialog's `onDismissRequest`. Dismissing a non-cancelable sheet calls `onDismissRequest` but not `hideDialog`, so the dialog stays in state. It is also worth checking that search text typed into the field still filters the contact list and that the title change reaches the app bar.